AttachMoneyRequest fails to compile against the current serialization API. The sync state is written using an accessor that no longer matches, and CREATOR extends Serializer.Creator as if it were a class. It should build again and still serialize the same fields.

Right now serializeTo writes localId, then syncState.typeAsInt, then ownerId, then the request parcelable. The companion CREATOR is an object that calls the Serializer.Creator constructor. Across the attach models the sync state is now written through syncState.toInt(), and other classes implement Serializer.Creator as an interface with no constructor call. Those other classes include AttachMarket and AttachMap, and the new Sticker, Image and Dialog. So this class needs the same two fixes: call toInt() when writing the sync state, and implement Creator without the parentheses.

The order of writes stays the same, so the stream layout does not change. Still, the reading constructor should be checked to make sure it rebuilds the state from the same int that toInt() produces. A round-trip test is the way to pin this down. It should serialize an AttachMoneyRequest with a non-default syncState, ownerId and request, read it back through CREATOR, and check that the result equals the original.